The message-editing tests cover the author editing their own message, another participant being refused, and old messages. They do not cover the case where editing is turned off in the service's configuration. If that setting stopped being honoured, even authors could silently edit messages again and no test would catch it. I want the tests to show that when editing is disabled, an edit attempt fails with a not-allowed error, even from the message's author on a fresh message.

The edit test creates a chat with profile 1 as manager and profile 2 as writer. Profile 1 posts a message, edits it, and the test asserts the new text and a non-null editedAt. It then checks that profile 2 gets NotAllowedException, and goes on to a message created about six minutes in the past. All of this runs against the Spring-wired ChatMessageApplicationService, whose editing switch is presumably on in the test configuration. So the disabled path is never exercised.

A second Spring context with a property override would be heavy just for one assertion. Instead I build a separate ChatMessageApplicationService by hand. Its constructor takes the message service, the localization service, the profile service, a Clock, and, last, the editing flag, which I pass as false. I reuse the autowired ChatMessageService so the instance sees the same persisted message. That means I also need ChatLocalizationService and ProfileService injected into the test class. Clock.systemUTC() is enough because timing is not what I'm testing. I should still check that the final boolean really is the editing toggle, as I'm inferring that from its position.

The assertion has to isolate the switch from the other reasons for refusal. So the edit comes from profile 1, the author, on the message just created, well inside any time window. I place it after the author's successful edit and the other-user check, and before the old-message setup. That way a NotAllowedException there can only come from editing being disabled. No production code needs to change, only imports for the two services and java.time.Clock.